The autolock logic lives in a class called `oo`, with an entry point `start2` and a lock monitor set up through a roundabout class-loading helper. Nobody can tell what these do from their names. The class should have a name that says what it does, so the code that locks the open safe is readable.

The autolock thread waits on a monitor it gets from `oo.getLockMonitor()`. It reads the last activity time and pops any pending lock request from the same class. Every time it wakes, it locks the safe if `LicenseState.isStarted()` is true and either a lock was requested or a nonzero autolock period has run out. Today that monitor is the `oo` class object, fetched through a cached `monitorClass` field and a `loadClass` helper that calls `Class.forName`. That is a long way to get a plain class literal. I'm renaming the class to `AutoLock`, renaming `start2` to `start`, and setting the monitor straight to `AutoLock.class`. That drops `loadClass` and `monitorClass`.

Behaviour must not change. The monitor is still the class object, so every `synchronized` block and notify lines up as before. Every caller has to move to the new name: the autolock thread, `Prefs`, `LicenseState`, `BusyForm`, `Notifier`, `Config` and `ErrorAwareCanvas`. A test should check three things: a key press delays the lock, `lockNow` in the background locks at once, and `notifyLock` still wakes the waiting thread.